On the search screen, when a user has search results showing and leaves the app and comes back, the results get replaced by the latest-added titles. The results of a search that has answered should stay on screen after returning from another app.

Case 21 of FragmentObserver.onChanged fills the results list with the latest added titles whenever a non-null GenrePage with non-null data arrives and the fragment's binding is still there. The comment already says this is meant to last only until a search answers. The comment I'm writing also says onResume observes again. So coming back from another app probably delivers the cached page again, and resultsAdapter.submit overwrites whatever the search put in the list. Once a search has answered, fragment.results is set. The simplest guard is to skip the submit when results is non-null. Removing the observer once a search answers is the alternative, but it spreads state handling around.

The search test should get the ActivityController from MainScreen.openTab, which now returns it. It should run pause().resume() on it, idle the main looper, and assert that the list still holds the matches. Separately, the error path in CallbackDispatcher should hide progressBar along with showing errorView. A test that stops the backend should cover that.